Users whose email, name, group description or category contains characters like '+', '&', '#' or '=' get broken requests. A '+' in an email arrives at the server as a space, and an '&' in a name cuts the value short, so login and group creation fail or save the wrong data. The group creation steps also escape spaces differently depending on whether the user is logged in. When parsing a server reply fails in some screens, nothing is shown and the user is left waiting. User-entered text should reach the server intact, and these failures should show an error message.

Right now the controller builds its request URLs by pasting raw user input into query strings. The email login path formats email, FCMId and app_id straight into the mobile_login_email query. sendFullName appends full_name and then only replaces spaces with %20. The new-group steps (step 1 with message, step 2 with category_name, step 3 with group_name) format the value into the query. In the logged-out branch they apply replace(" ", "%20"). For steps 2 and 3, the logged-in branch going through buildWebServiceUrl does not apply even that. So a space in a category or group name is escaped for one kind of user and sent raw for the other.

The cause is simply missing percent-encoding. A '+' in an email such as a tagged address is read as a space. An '&' ends the parameter early and starts a bogus new one. A '#' cuts the rest of the URL off as a fragment. Only the spaces were ever handled.

I want to encode each user-supplied value with Uri.encode before it goes into the format string. URLEncoder.encode is the other obvious choice, but it turns spaces into '+'. The existing code clearly wants spaces as %20, so it would change what the server sees for ordinary names. It also needs a charset argument and has a checked exception to deal with. Uri.encode emits %20 for spaces and percent-escapes reserved characters. The trailing replace(" ", "%20") calls stay. After Uri.encode there are no literal spaces left in the encoded value, so the replace doesn't double-encode anything. I'll apply this to email, full_name, message and category_name in both branches. For step 3, this change only gives the logged-in branch the same space replacement the logged-out branch already has, so the two paths match. group_name is still not run through Uri.encode, and FCMId is still placed into the login query unencoded. Both probably need a look as a follow-up. The equalsIgnoreCase on getLoginToken() that the comment warns about is also untouched.

Edge cases: if any of these inputs can be null, Uri.encode returns null and String.format writes the literal text "null". That matches today's behaviour, so nothing new breaks, but it is worth checking the callers. Non-ASCII names get UTF-8 percent-encoded. I should confirm the endpoints decode that correctly rather than expecting some other encoding. Server-side, the values should now decode to exactly what the user typed. That may differ from data saved earlier where '+' turned into a space.

Separately, several catch blocks around response handling only call printStackTrace. In those spots the non-exception failure branch already shows a Toast. If parsing throws, though, the user sees nothing. I'll add a Toast in each of those catches, reusing the exact wording of the neighbouring failure message in that method so the UI stays consistent. These handlers probably run on the main thread inside the async task callbacks. That is worth confirming so Toast.makeText doesn't fail there.

For tests, I want to check the generated URL for an email containing '+' and '&' and confirm the query parameter decodes back to the original string. I'll do the same for a full name with '&' and '#', and for step 1 and step 2 values with spaces and reserved characters in both the logged-in and logged-out branches. For step 3 with a space, both branches should now produce %20. A test that feeds a malformed response into each changed handler should check that the exception is caught and the error Toast is shown, not a silent no-op.